The Dagger factory that builds the experiments object from the host app's package name still produces an ExperimentsConfig. The rest of the code now expects an ExperimentsExcluder. The factory should hand out that type instead, so the DI graph keeps compiling and injecting correctly.

Right now ExperimentsFactory2 takes the application context and reads its packageName, checking that it is not null. It then returns a new ExperimentsConfig built from the fixed value 73601 and that package name. The consumers of this binding are moving to ExperimentsExcluder, which takes the same two arguments. So the factory has to construct that class instead. I'll keep the constant 73601 and the package-name source unchanged. The comment about every config carrying the same value still holds, and I'll update the class doc so it names the new type. I don't want an adapter that wraps ExperimentsConfig. That would keep two types alive for one binding when a direct swap is simpler.

The provided type changes, so any module or component that declares this binding probably needs its return type updated too, and that still needs a look. Any test for this factory should pin down that it returns an ExperimentsExcluder carrying 73601 and the context's package name.